Several grid setups in the client (the client-updates dialog, view-history, change-history-dates and the event logger) set the auto-resize mode with a bare literal 2. Nobody can tell which mode that is without looking it up. The call should name the intended Swing mode so readers know how columns behave.

In CmnFRMClientUpdates the grid grdFiles is made editable and then given setAutoResizeMode(2) before its columns are declared. The value 2 matches JTable.AUTO_RESIZE_SUBSEQUENT_COLUMNS, so the behaviour is right. The literal hides that, though. One sibling class even carries a comment that just restates "auto-resize mode to 2". The same call with the same bare 2 shows up in CmnFRMViewHistory, CmnWCNEventLogger and CmnFRMChangeHistoryDates, so I am fixing all four together.

I will use the JTable constant, not a local constant or a wrapper on the grid class. The grid's setAutoResizeMode probably passes its argument to a JTable, so the Swing constant is the true meaning. Each file needs an import of javax.swing.JTable. The value stays 2, so column sizing should not change. It is worth checking that the grid's method really takes JTable mode values. A quick check could confirm the grid reports AUTO_RESIZE_SUBSEQUENT_COLUMNS after setup.